Identity certification by phone (본인인증), reached from settings, has no end-to-end test coverage, and the test backend cannot take part in it. A logged-in user who is not allowed to certify should see "본인 인증 실패!". Once the backend allows certification with a bonus, the same flow should show "본인 인증 완료!". The bonus should then appear in the app-money balance on the settings screen, and confirming the dialog should close the certification screen. Without a test, a regression in the cookie handling, the result plumbing or the balance refresh would go unnoticed.

The membership tests already drive join, leave and password flows through Robolectric against a local backend, using helpers such as `open`, `started`, `login` and `dialogText`. Certification differs because it goes through a web page. Tapping `btn_phone_auth` in `OwnCertificationActivity` starts `OwnCertificationWebviewActivity`, which loads a URL into `wv_content`. The page finishes by navigating to a `comics://` URL. The activity's `WebViewClient` intercepts that URL, sets a result, and the certification screen turns the result into a success or failure dialog.

Robolectric's WebView fetches nothing and runs no script, so in a test the page never answers. I could bypass the page and hand a made-up result straight to `OwnCertificationActivity`. That would skip the part I care about most: the server deciding, from the logged-in user, whether certification succeeds. Instead I read the last loaded URL from the WebView's shadow and fetch it with a plain `URLConnection`. I send the cookie that `CookieManager` holds for that URL, because the page knows the user only through the login cookie. I take the `comics://` target out of the returned HTML and pass it to the real client's `shouldOverrideUrlLoading`. Then I deliver the page activity's result code and intent back through `receiveResult`. Everything except the network fetch is the app's own code.

This depends on the backend's page having a predictable shape. The page must put the answer inside a script that ends with `';</script>`, so the test backend's certification page has to be written to match. It is a little brittle, but the page is under our control. It also depends on login placing the session cookie in `CookieManager`. If it does not, the fetch goes out anonymously and the test fails for the wrong reason. I need to confirm how login stores cookies.

The test backend needs two more pieces. One is a certification page that looks up the user from the cookie and answers success or failure. The other is a switch that marks a user as allowed to certify, together with a bonus amount; I plan to call it as `setCertify("reader1", true, 1000)`. By default, reader1 must not be allowed, so the first attempt fails. The bonus must be credited on the backend so that the app's balance request returns the new amount.

For the balance check, I start `MainActivity`, log in, switch to the SETTING tab and wait until the settings fragment has a view. That makes `tv_norratix` observable. After a successful certification I wait for it to read "앱millions"? No: I wait for it to read "앱머니 4,000원". That value probably reflects reader1's existing money plus the 1000 bonus, so I should check the seed data to be sure the numbers add up. The wait has to poll, because the refresh is asynchronous.

The test should pin down four things. With the default backend the dialog title is "본인 인증 실패!". After enabling certification, the same `OwnCertificationActivity` instance shows "본인 인증 완료!", which also proves a failed attempt does not leave the screen stuck. The settings balance updates to include the bonus. Pressing `btn_yes` on the latest dialog leaves `own` finishing. Reusing one activity for both attempts is deliberate, since a user can retry in exactly that way.